The drawing area's brush setters have garbled names (setEraserSizeset, setShadowset, setSizeset), and the activity's matching fields (sizeval, eraser_sizeval, shadowval) are just as unclear. Callers can't easily tell what each one controls. Both should read plainly with no change in behaviour.

Right now each of the three setters on DrawingArea does the same thing. It reads brushes.f from the manager, casts it to ConfigurableBrush, stores it back into brushes.e, and writes one property: altScale for the eraser, shadowRadius for the shadow, or the pen size. The trailing "set" in the names adds nothing, and setSizeset doesn't say which size it sets. I'm renaming them to setEraserSize, setShadowRadius and setPenSize. The shadow one follows the brush field it writes. I'm leaving the bodies as they are, since this is a naming cleanup and not a behaviour fix.

The rename breaks every caller. In PenDrawActivity those are the initial setup calls and the shadow seek bar listener. I'm also renaming the fields there (penSize, eraserSize, shadowRadius) so they match the setters. The other listeners and any other callers in the project still need a search. A test should confirm that each renamed setter still writes the same brush property as before.